The monster-sending method on MonsterFragment is called `updateMonster2`. The "2" suffix says nothing about what the method does and makes readers look for a first version. It is the only method of its kind, and callers in other fragments (the play screen and the monster home/inventory screen) reach it through the activity's message store. It should carry a plain, descriptive name. Every call site, and the comment that mentions it, should follow, with no change in behaviour.

Today `updateMonster2(monster, selected = false)` sends the monster and tells the presenter whether the loading view is still visible. While the loading view is still up, it queues a 7 s delayed re-send, and the `delayedPending` flag makes sure only one is queued at a time. Inside the fragment it is called from `showActiveMonster`, from the inactive-monster path, from the delayed re-send check (which re-sends only when `isAdded` and the loading view is `View.VISIBLE`), and from `onRetryMonsterSelected`. Outside, PlayFragment calls it when the message store's state is `MonsterMode.PLAY`, and MonsterHomeFragment calls it with `selected = true` when the state is `INVENTORY`. The suffix is noise, so the plain name `updateMonster` is the natural choice.

I am doing a straight rename, not adding an alias or a deprecated wrapper. Every caller is inside the project, so a wrapper would only keep the confusing name alive. Before renaming, I need to check that no other `updateMonster` overload already exists on the fragment or a superclass. A collision with the default `selected` parameter could make calls ambiguous or quietly resolve to a different method. The KDoc on `delayedPending` names the method, so it changes too. Signatures, default arguments and the flag handling all stay exactly as they are.

The other changes are the two external call sites in PlayFragment and MonsterHomeFragment. A project-wide search for `updateMonster2` should also cover any remaining references, such as tests or reflection-style string lookups, which probably don't exist. The compiler will catch any stragglers that call the method directly. No new test is needed for behaviour. Existing tests that call the method by name should compile once they use the new name, and still check that a re-send happens only while loading is visible and that only one is queued at a time.